Dialog results in the main activity's screens get lost or reach the wrong place when a dialog is shown or answered while its screen is not resumed, for example during rotation or when the app is backgrounded. Each screen's host should build a dialog manager that remembers which listener is waiting for each dialog's result, holds results that arrive while nobody can take them, and delivers them on the next resume. Hosts should follow the new lifecycle tracking the activity and fragments publish. Screens also look up localized strings through their host by id, and that lookup is misnamed.

NavigationHost has two constructors. One builds the activity's root host with the fixed tag "root" and a DialogManagerImpl that has no parent. The other builds a child host for a fragment, whose manager's parent is the activity's manager. Both take a LifecycleDispatcher and set up the manager by hand: the counter starts at 0, and two maps named dialogMap and stateMap are created fresh, so each host keeps its own dialog state. DialogManagerImpl is being rebuilt to route results down a chain of tags. It keeps a map from DialogTag to DialogResultListener, called resultListeners, and a map from DialogTag to PendingResult, called pendingResults, for results that find no resumed receiver. It reads the host's state from a LifecycleTracker.State, which starts at CREATED. The old field names no longer exist, so this class has to fill the new ones.

The lifecycle type changes in the same way. BaseMainActivity now passes its LifecycleTracker (lifecycleRegistry2) where it used to pass its ActivityOwner, and the new BaseFragment passes its lifecycleRegistry into the child constructor. Both constructor parameters therefore become LifecycleTracker, and the root constructor keeps storing it in lifecycleRegistry. I'm keeping the manual wiring in the constructors rather than moving it into DialogManagerImpl, because the fields are public and the rest of the setup is unchanged: host, parent, fragmentManager and the tag. I'm also keeping new, empty maps per host. Sharing them with the parent would mix pending results across hosts.

getPageTitle(int) is really a string lookup by id. It delegates to the pager component's a(i, activity), whose name is unclear, and returns a String. The screens expect a method called getString on their host, so I'm renaming it and leaving the body alone. Every other caller of getPageTitle still needs a look, because the old name will stop compiling.

Tests should check these things. A root host's manager has no parent and its tag is "root". A child host's manager has the activity's manager as its parent. Both start with counter 0 and empty, separate resultListeners and pendingResults. A result that arrives while the host is not resumed stays in pendingResults and is delivered after resume. getString returns the same text the old lookup did.